The snapshot detail screen in the inspection module no longer builds against the shared base classes and package layout the rest of the module now uses. Its sibling screens (the snapshot list, the capture screen, the permission settings screen) have already been moved over, and this one is the odd one out. It should compile again and keep behaving as it does now. Opening a snapshot should still show its description, address, time and photos, and confirming a delete should still remove the record and close the page. Until then the module cannot be built.

Right now SnapShotDetailActivity stores its presenter in mPresenter and overrides onCreate as protected. It imports StartView from baseview, ConfirmDialog from dialog, and DateUtils from utils. The sibling activities have moved to mvpview.StartView, com.telrolia.dialog.ConfirmDialog and app.util.DateUtils. Each of them now assigns a field called presenter and overrides onCreate (and onResume or onDestroy where they have one) as public. The likely cause is that BaseActivity now declares those lifecycle methods public and names its field presenter, so the old names and the weaker access modifier no longer compile. The fix is to follow the same pattern here. I also need PhotoAdapter from the snapshot.record package, since it lives there and this screen probably uses it for its photo grid.

I could keep a local mPresenter alias, but that would duplicate state the base class already holds. It would also leave this screen out of line with its siblings, so I will rename every use instead: in onCreate, in the delete confirmation, in initData and in showDetail. The order in onCreate stays the same. The presenter is created and attached first, then initView, then initData, because initData calls loadDetail and loadPhotos right away and the results need the views to exist. SnapShotDetailPresenter is a small BasePresenter2 with a view field, so it matches.

On edge cases, the presenter copes with a missing "snapshot_id" extra: a null id loads nothing in either method. delete ignores a null snapshot but still calls closePage, so deleting before the detail has loaded only closes the page. showDetail triggers a second loadPhotos, and that stays as it is. A test should check three things. Launching with an id shows the detail and the photos. Launching without an id does not crash. Confirming delete removes the record and finishes the activity.